The Kuai San lottery test assumes a fresh guest starting with exactly 1000 coins, so it breaks once the game-tab setup reuses a saved login whose balance carries over from earlier tests. The test should check the stake and the win against whatever balance the guest starts with. That keeps it reliable alongside the new lottery game tests.

Right now kuaiSanBetAndDraw hardcodes absolute numbers. It expects the coin balance to be 960 after placing two bets, then 1000 after the win. It also expects the on-screen money text to be "¥96.00" and then "¥100.00". Those values only hold if every run begins from a brand-new guest who charges 100 yuan. I'm changing onGameTab so it launches the app and signs in as guest only when no login is saved, and then charges the requested amount again on top of whatever is already there. With that, the starting balance depends on what earlier tests did, and the fixed numbers break.

So I read LotteryKit.coin() once, after openGame and before tapping betBolder1. I call that value before. After the stake the balance should be before minus 40, and after the "恭喜中奖¥4.00" draw it should be back to before. The displayed money is checked through the new LotteryKit.yuan formatter, so the text follows from the coin value and is not hardcoded. I keep the issue, drawNow and result-list steps unchanged. The test still pins the 40-coin stake and the full refund on the win, and neither depends on prior state.